Two reader methods both load the "PosicionesEstadisticas" data, one of them being leerItemsPosicionesEstadisticas, but they share one in-memory cache. Whichever runs first fills it, and the other then returns those rows as they are, including flags set by the wrong method. Results therefore depend on call order, and callers of the second method can get rows flagged for the other use. Each method should always return rows built with its own flags, regardless of order. A failed load caused by a bad date should also not leave partial data behind to be served on a later call.

Right now the second reader checks whether `itemPosicionesEstadisticas` is empty. If it is, it reads the "PosicionesEstadisticas" dataset with FICHERO_FORMATO_RESACTIVIDADES, builds new `ItemPosicionesEstadisticas` objects and puts them in that same field. If the list is not empty, it returns a copy of it. leerItemsPosicionesEstadisticas uses the same field, and the existing comment admits the rows are returned "flags included". So if that method runs first, this one hands back rows flagged for the other purpose, and the reverse is also true. The only link between the two is the shared field, so the fix is to stop sharing it.

I am giving this method its own list, created empty at declaration so the emptiness check cannot hit null. The load, the add loop and the returned copy all use that list. I could drop caching here and re-read the file on every call, but both methods are clearly built to cache and reading the fixed-width file again each time costs more. Resetting the shared list before each load would just move the order problem elsewhere. I leave leerItemsPosicionesEstadisticas and its field alone. I also update the comment so it describes the separate caches.

One edge case matters more now that this cache belongs to the method. If a date fails to parse partway through the loop, the list already holds some rows, and the next call would see it as non-empty and return that partial list as if it were complete. So the ParseException handler has to clear the list before it logs and throws. A close failure after a full load can keep the data. Tests should cover calling the two methods in both orders and checking that each returns its own flags. They should also check that a parse failure followed by a retry reloads the data and does not return partial rows.